When switching streams, the player can get stuck. If setting the data source throws, it still counts as playing and never retries. Older downloads are also left unreleased, because close skips them and closeOld does not clear its reference. Failed starts should retry on the next tick, and closing should free every download.

On each tick, after closeOld, the code calls play(), which creates mPlayer and clears mPlaying. It then sets mPlaying to true before setDataSource and prepareAsync. If setDataSource throws IllegalArgumentException, mPlaying is already true, so later ticks probably never try again and the stream stays dead. I'll set mPlaying only after prepareAsync returns. Then an exception leaves it false and the next tick retries. The order with play() has to stay, because play() resets the flag.

The download lifetime has a related gap. closeOld releases mDownloadOld but keeps the reference. A second closeOld would release it twice, and close() never touches the old download at all. I'll null mDownloadOld after releasing it, and have close() call closeOld first so both downloads are freed. VodPlayer gets the same treatment. A test should pin down three things: a throwing setDataSource leaves the player not playing and retries on the next tick, repeated closeOld calls release only once, and close frees both downloads.